The wall-name edit dialog, and other edit-wall dialogs and results, use bare magic numbers for framework values: 4 for the soft input mode, -1 for the positive button and for RESULT_OK, and 3 for a dialog theme. Readers must guess their meaning. Use the named framework constants so the code is self-explanatory, with no change in behaviour.

In WallNameClickListener the dialog's window gets setSoftInputMode(4) so the keyboard shows with the dialog. After show(), getButton(-1) disables the Set button, which starts disabled because the prefilled text equals the current name. The 4 is SOFT_INPUT_STATE_VISIBLE and the -1 is BUTTON_POSITIVE, but nothing says so. The comments explain the logic, not the numbers. I swap in WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and AlertDialog.BUTTON_POSITIVE, which needs the WindowManager import. The values are identical, so I am not adding new comments or wrappers. The named constants are the documentation.

The same -1 appears in WallNameTextWatcher, which toggles the positive button. I also clean up the other edit-wall spots: Activity.RESULT_OK in EditWallFragment.onActivityResult, THEME_HOLO_LIGHT for the privacy dialog, and MATCH_PARENT in SearchListFragment. Then the "-1 is …" comments can go. Since behaviour must not change, a check should confirm the keyboard still appears and Set still starts disabled.